Many UI spots size things in dp through the opaque utility call `com.blankj.utilcode.util.c.b(...)`. Readers cannot tell it converts dp to pixels without a comment. The same conversions should go through a clearly named, readable API so the intent is obvious, with no change to sizes or layout behaviour.

In the offline mode fragment, the guide dialog's stage-light fillet radius takes `c.b(12f)`, and the negated base-view top margin takes `c.b(24f)`. Elsewhere the call sites rely on comments like "dp 转 px" or "converted by c.b" to explain what `c.b` does. The name says nothing. My plan is to switch every dp conversion to `SizeUtils.dp2px` from the same library package. I am keeping the values, the negation placement and the call order as they are, so the dialog should lay out exactly as before.

The change is mechanical but spread across modules. It covers the W-series fragment, the coupon bottom sheets, the tooltips, the popup offsets, the item decoration and EChatActivity. Some files also use other `c` members, such as `c.e()` and `c.m()`. They need to keep the `c` import alongside a new `SizeUtils` import. Files that used `c` only for `b` can swap the import. It still needs a look whether `dp2px` accepts the same argument type at each site. A quick check that the guide highlight's radius and offset look unchanged is enough to verify.